The performance-review screens have fallen out of step with the shared fragment and dialog base classes and with the current layout files. The base classes now declare the layout resource as a property, and several view IDs in the feedback and performance layouts have been renamed. The initiative feedback screen, along with its sibling screens and dialogs, needs to build again, and its two "see more" toggles need to keep working.

InitiativeFeedBackFragment extends BaseDataBindingFragment directly, even though it carries @AndroidEntryPoint, and it supplies its layout through getLayoutRes(). It wires the message and performance "see more" toggles to binding.lessText and binding.lessTextBottom. Those toggles flip isLessMessage or isLessPerformance on the current initiativeRequest, then reassign the same instance so the bound views re-read the flag. I want to keep that re-emit behaviour and the null skip exactly as they are. Only the hooks into the base class and the binding change. The layout IDs now appear to be tvSeeMoreMessage and tvSeeMorePerformance. The base type should be the Hilt-generated Hilt_InitiativeFeedBackFragment with the binding and view model type arguments, matching how PipApprovalFragment, RatingScaleDialog and OtherReviewsDialog are declared. The layout resource moves to an overridden layoutRes value.

The same layoutRes migration has to happen in every subclass of these bases, including dialogs and bottom sheets. PerformanceAdapter also needs its click targets updated to the renamed IDs: actionImage, seekbarLayout, rootLayout, lessMessageButton and lessPerformanceButton. I still need to check the item layouts to confirm those names. A UI test should tap each toggle twice and confirm the message and performance sections collapse and then expand, independently of each other. It should also confirm that a null request causes no crash.